The command and formula code still uses `ReportCommandException` for failures, in several packages. The project wants one common failure type, `CrystalException`, in its place. Until the remaining users move over, `CountChildrenFunction` still catches the old type. Its lookup of the current level value must keep turning failures into a logged warning and a call exception.

Right now `CountChildrenFunction` imports `ReportCommandException` from the formulas package. It wraps `environment.getFormulaContext().getCurValue(levelField)` in a try block that catches that type. Inside the catch it logs when WARN is enabled and rethrows the failure inside a `FormulaFunctionCallException`. The project is moving its command-related throws clauses and catches onto `com.dranetor.reports.common.CrystalException`: `MultiCommand`, `ChangeException`, `ReportDefinitionException4`, the content visitor and the area object all use it. So `getCurValue` probably now declares the new type, and the old catch would no longer match.

I keep the catch body as it is and change only the import and the caught type. `HierarchyLevelFunction` has the same structure and gets the same edit. Other users of the old formulas-package exception still need a look. A test should make `getCurValue` fail. It should check that a `FormulaFunctionCallException` still comes out with the original cause attached, and that the warning is logged only when WARN is enabled.